The extended warranty offer screen's Koin module still targets the old CaltaRenOfferFragment type. The screen's view class now exposes argument readers under new names. The module should scope its definitions to the current view type and read the previous route and VIN through it, so the screen resolves and builds again.

Right now createCaltaRenOfferModule declares viewScope<CaltaRenOfferFragment>. Its navigation definition reads the previous route through CaltaRenOfferFragment.previousRouteFrom, and the orchestrator reads the VIN through CaltaRenOfferFragment.vinFrom. Both readers take get<Fragment>().requireArguments(). The screen class is now CaltaRenOfferView, and its static readers are getPreviousRoute and getVin. Other feature modules such as ManageDrivers, MapGuide and InAppMessage are moving to the same View-typed scope in this pass, so this module follows the same rename and does not keep a Fragment alias.

I am only changing the scope type argument and the two reader calls. The screen name, the get() wiring and the use of requireArguments stay as they are. The existing comment still holds: requireArguments throws IllegalStateException when the fragment has no arguments. I still need to check that CaltaRenOfferView really registers under this scope key at runtime. A test should create the view scope with known arguments and confirm that the orchestrator receives the expected VIN and the navigation receives the expected previous route.